The app still calls the GrowingIO tracking agent (VdsAgent) by hand next to visibility changes, clicks and WebView URL loads. That tracking SDK is being dropped. Remove every dependency on it so the code no longer references the SDK, while on-screen behaviour stays exactly as it is.

In TimelineFragment, showHomeFollow and hideHomeFollow each set mGroupFollow's visibility and then mirror it with VdsAgent.onSetViewVisibility. The comment there says to keep the two calls paired. Since we are removing the GrowingIO SDK, the right fix is to delete the reporting call and the VdsAgent import. I keep the real setVisibility calls, and in showHomeFollow the later assignment of mHomeShowBean and the showFollowData call stay as they are. Keeping a stub VdsAgent would hide the dependency rather than remove it, so I take the calls out.

The same pattern runs through other classes: TagsView (including VdsAgent.onClick), MessageListFragment, TokenDetailWebFragment's loadUrl, DiscussTopicHolder, OptionalFragment and MyAssetsViewHolder. In places where a temporary variable existed only to feed both calls, I fold it back into a single setVisibility or loadUrl call. The build dependency probably has to go as well, but that still needs a check. A search for remaining VdsAgent references should find none. The app should build, and visibility toggling should behave the same.